Several test classes each carry their own private copy of the same "poll the looper until a condition holds" helper. The copies disagree on timeout (10, 15 or 20 seconds), on the name of the check method, and on how they fail. SirenTest's copy gives up after only 10 seconds. The tests should share one waiting helper with a single, generous timeout and a single failure message. That way a slow run fails or passes the same way everywhere.

In SirenTest, `until` spins `host.run(100)` while `check.ok()` is false. It throws an AssertionError saying "not within 10 s" once ten seconds have passed. BleTest has the same loop with 15 seconds, and SmsTest with 20. CircleTest and LocatorTest name the method `holds` instead, wait 15 seconds, and fail through `assertTrue("timed out", ...)`. Every copy drives the same `host` object, so the loop really belongs on Host, next to `run`. I am giving Host a public `Check` interface whose method is `holds`, plus an `until` method that waits at most 20 seconds and fails with "not within 20 s". I pick the longest of the existing timeouts so no test gets less time than it has today. Siren's short 10-second wait is probably the first to trip on a slow machine.

Every test file has to change with this. Each deletes its private `Check` and `until` and calls `host.until` instead. The lambdas stay the same because they don't care about the interface's method name, and this includes LocatorTest's lambdas that advance the looper or feed a fix inside the check. I am not adding a configurable timeout. None of the callers needs a different one, and one fixed bound is the point. I should still look for any other test class with its own copy that I haven't touched yet. No new test is needed. The existing siren, BLE, SMS, circle and locator tests exercise the shared helper and should keep passing unchanged.